In the tests list adapter, the value shown as the test's duration sits in a variable named timeInSec, but it actually holds whole minutes. A comment has to warn readers about this. The name should say what the value is, so the timer text is easy to read and maintain.

When binding a row, the adapter takes test.getTotal_time(), casts it to int and divides by 60. The division truncates toward zero, so 150 gives 2 and 59 gives 0. It stores the result in timeInSec and writes it to timerText, followed by the localized Minute string. The stored value is minutes, so the name contradicts the unit printed next to it. The second sentence of the comment exists only to explain that mismatch.

I'll rename the local to minutes and drop that explanatory sentence. I'll keep the truncation note, since the rounding behaviour is still worth knowing. I'm not changing the arithmetic: the cast and integer division stay as they are, so zero minutes for short tests remains current behaviour. This is a pure rename, in line with the holder and variable renames in the other adapters. A test should pin the displayed text, for example 150 shows "2" and 59 shows "0" before the Minute string.